The home screen's quiz tile and text-to-speech tile point at the wrong screens. The project is being reorganised, and the screens these two tiles should open are the quiz entry screen in the quiz package and the Hindi text-to-speech screen. The home screen still refers to the old targets, so it no longer lines up with the rest of the app and probably does not build. Both tiles should open their proper screens in every case: when no interstitial exists, when one exists but has not loaded, and after an interstitial is dismissed.

Each feature tile on the home screen sets `ad_code` and then takes one of three routes. If `mInterstitialAd1` is null, it starts the target activity at once and returns. If the ad is loaded, it shows the ad. Otherwise it starts the target directly. Separately, an interstitial callback checks `ad_code` and starts the matching activity once the ad has gone away. So each destination appears in three places. For code 6 it is currently `MainActivity_Test` from the quiz package. For code 8 it is `TextSpeechMain`. All of them use `FLAG_ACTIVITY_CLEAR_TOP`.

The quiz entry screen is now `MainActivityTest` in `epic.learn.english.quiz`, and the Hindi speech screen is `Text_To_Speech_Hindi`. The old names need to go from the import and from every intent. I will rename them everywhere instead of adding a shim class under the old names. The other new screens in this reorganisation, such as `TapToStart`, `Vocabulary_Activity` and `MainActivity1`, refer to activities by their real classes. A forwarding activity would also leave an extra screen on the back stack. The ad-gating logic stays exactly as it is; only the destination class changes.

The main edge case is consistency. If one of the three sites for a code is missed, the tile opens different screens depending on ad state, and that is hard to notice by hand because it depends on whether an ad happened to load. I am changing all three sites for code 6 and all three for code 8 together. I also need to confirm that `Text_To_Speech_Hindi` can be reached from this file without an import, which probably means it is in `epic.learn.english`. Beyond this file, both target activities must be declared in the manifest. Any leftover references to the old class names elsewhere should be found and updated, or the old classes removed if nothing else uses them.

A test should check all three routes for each of the two tiles. With the interstitial null, with it present but not loaded, and after it is shown and closed, tapping the quiz tile should resolve to `MainActivityTest` and the speech tile to `Text_To_Speech_Hindi`, with `FLAG_ACTIVITY_CLEAR_TOP` set on the intent. A quick check that the project compiles with the old classes gone would also catch any stray references.